The base activity and base fragment, along with several screens that use SmartRefreshLayout and the pull-to-refresh list and scroll views, call these libraries through short, unclear names. Examples are the type `j` and methods like `a()`, `b()` and `h()`. This makes it hard to see when a refresh or load-more is being finished. The wanted outcome is that all these call sites use the libraries' real, readable API names and behave exactly as they do now.

In BaseActivity, `mRefreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. On the "request finished" status (case 2), the code calls `mRefreshLayout.b()` and then `a()`, and calls `h()` on the pull-to-refresh list and scroll views. `NoNetworkEvent` calls `h()` on the list view only. `getFragmentByTag` goes through `getSupportFragmentManager().a(tag)`. All of these are opaque names for well-known public methods. I map them to `RefreshLayout`, `finishRefresh()`, `finishLoadMore()`, `onRefreshComplete()` and `findFragmentByTag()`. The call order stays the same: refresh is finished before load-more, and the null checks are unchanged.

This is not a local fix. Activities such as WenzhangActivity, ZizuanRecordActivity, YuanqiRecordActivity and GujiReaderSearchActivity assign `mRefreshLayout` and install listeners on it, so they have to move to `RefreshLayout`, `OnRefreshListener`/`OnLoadMoreListener`, `setRefreshHeader`/`setRefreshFooter`, and the header and footer color setters in the same pass. If I rename only the field type, every subclass still casting to `j` breaks. BaseFragment has a parallel `refreshLayout` field and the same completion logic, so it gets the same treatment.

One quirk I keep as it is: BaseFragment's case 2 has no `break` before `default`. Its no-network handler also finishes only `listView`, and its comment says so. A test should check that a finished request ends both the refresh and the load-more state on the layout, and ends refreshing on the list and scroll views. It should also check that a no-network event ends the list view's refresh.